Converting dp to pixels and back does not give the original value on many devices. Helpers.pxToDp scales by the screen's horizontal physical dpi, so the result depends on the panel's real dpi and not on the logical density that dpToPx uses. Layout code that round-trips sizes drifts. pxToDp should be the inverse of dpToPx on every device.

Right now pxToDp computes its scale as the display metrics' xdpi divided by 160. xdpi is the measured physical horizontal dpi, and it rarely equals the density bucket. On a panel reporting something like 403.4, the scale differs from the logical density, so a dp value converted to pixels and back comes out different. The fix is to divide by DisplayMetrics.density, which is the factor Android uses for dp. The comment on pxToDp should also be reworded to call the method the inverse of dpToPx. I still need to confirm that dpToPx really scales by density, because the round trip depends on it. Rounding with Math.round on both sides should return small integers exactly.

For the test, I'll run under Robolectric and set xdpi on the application context's display metrics to an odd value such as 403.4f. Then I'll assert that pxToDp(dpToPx(20)) equals 20. That locks in that xdpi no longer affects the result. I'll also update the test class's doc comment to mention the pixel conversions.